On the OSHA data screen, download-progress and result messages can still arrive after the user has left and the activity is destroyed. The handler then touches dialogs and views that are already gone. Messages that arrive after destruction should be ignored, so leaving mid-download does not misbehave.

Today OSHADataActivity's mHandler switches on msg.what and updates UI, such as progress from the boxed Integer in case 0, whatever state the activity is in. onDestroy only cancels pending requests on mOshaModel, and only when it is not null. A download callback, or a message already queued before destroy, can still be delivered to handleMessage afterwards and act on a finished screen. I'll set a destroyed flag in onDestroy and return early from handleMessage when it is set. The flag is written and read on the main thread, since handleMessage runs there, so it doesn't need to be volatile.

I could also clear the queue with removeCallbacksAndMessages, or guard the sending side, but the guard in handleMessage alone already covers both queued and late messages. Three of the sibling chart activities get the same guard; AccidentChartStatisticsActivity instead guards sendMsg and clears the handler queue in onDestroy. A test should destroy the activity during a download and check that later messages of every what value do nothing.